The organization service compares and sets status with bare integers: it uses 0 for a disabled node and 1 as the status filter when listing organization units. These magic numbers hide their meaning and can drift from the project's named enable/disable status values. The service should use the named status values instead, with behaviour kept the same.

Two places in SysOrganizationServiceImpl hard-code status integers. When any ancestor in unAbleParent is disabled, the node's status is forced to 0. getList passes a fixed 1 as the first argument to selectOrganizationUnitList, and its only comment says so without explaining it. Both numbers mean "disabled" and "enabled". EnableStatusEnum already names them, so I set UNABLE.getType() and pass ENABLE.getType(). That also lets the stale comment about the fixed value go. The same cleanup is happening alongside in the station, line and point services, where `getCode() == 1` becomes Result.FAIL, so this fits the broader cleanup.

Behaviour only stays identical if UNABLE.getType() returns 0 and ENABLE.getType() returns 1. I still need to check that in the enum, and check that getType() returns a type setStatus accepts. A test should pin two things. A node under a disabled ancestor must end up with the disabled value. getList must query with the enabled value, so that only enabled units come back for a given type.